Analytics calls across the app use the old logging entry point, `Analytics.logEvent`. The analytics helper's method for logging an event is being renamed to `Analytics.log`, so every caller has to use the new name. That includes the all-apps grid adapter's hotword and default-launcher click handlers. The events themselves, with their names and parameters, must be logged exactly as before. The only difference should be the method name callers use.

In the all-apps grid adapter there are four places that build an event and hand it to `Analytics.logEvent`. Two are popular-word events, built with `put` calls for fields such as `search_src`, `ad_unit_id` and the type tag. One is the `appdrawer_default_message_click` event, fired after the launcher chooser is shown. One is the builder in the hotword click path. The same rename applies in many other callers: the home feed adapter, the address controllers, the purchase workers, the weather ad listeners, the splash screen and `WeatherUtils`. So this is a mechanical, project-wide switch to `Analytics.log`, not a change in behaviour. I'm keeping each builder chain as it is and changing only the call name. I'm not adding a wrapper or alias here, because the other callers are moving to the new name directly.

One edge case is the named-argument call in `WeatherAdListener`, `event =`. It only compiles if the renamed method keeps the parameter name `event`, and that still needs checking in the `Analytics` object. If `logEvent` is removed outright, any caller I miss fails to compile, so a project-wide search is the real check. A test, if one exists, should confirm that `Analytics.log` records the same event name and parameters that `logEvent` did. For this file, it should confirm that the hotword clicks still emit `search_appdrawer` with the remote-config placement id.